The order-submission code in the order detail activities uses cryptic local names such as gsb and psb for the builders that produce the "sid" and "pids" request parameters. Readers have to decode them. Rename them so each name states what it holds, with no change to the values sent to the server.

In the home order detail activity, the request to "setServe" builds two comma-terminated id lists. gsb collects each order good's getSid() followed by a comma and becomes the "sid" param. psb does the same with getPid() from order.getPids() for "pids". The names hint at "goods" and "product" but don't match the parameters they fill. Calling them sids and pids ties each builder to its key. I keep the loops, the trailing comma and the empty-list result of "" exactly as they are, because the comment documents that format.

This is part of a broader naming cleanup, so the shop detail and go-shop activities get the same treatment where they use similar names. One example is dz becoming store. I have to make sure the new local pids doesn't shadow or clash with anything else in scope. No behavior changes, so any test should only confirm that for goods 3 and 7 the "sid" param is still "3,7," and that empty lists still send "".